Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in RechargeTimeActivity.initComponent. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In RechargeTimeActivity.initComponent, each widget field is assigned through an explicit cast: rt_name, rt_time, rt_jine and rt_yue to TextView, spinner to AppCompatSpinner, and accb_yue to AppCompatCheckBox. With a compile SDK where findViewById is generic (probably 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target. That makes these casts noise. I'll drop them and let inference work from the declared field types. A mismatched view type still fails the same way it does now, with a ClassCastException at the assignment.

The same cleanup applies to the other activities, including the calls through IViewInjector.findViewById inside the SlimAdapter injectors. That only works if the injector's findViewById is also generic, so I need to check that before removing those casts. A cast on a call whose result is not assigned would have to stay. Behaviour doesn't change, so the real check is that everything compiles and the screens still bind their views.